GPX export and import leak file handles on failure. If writing a GPX document throws, the output file stays open, and importing a GPX file never closes its input file at all. Exporting a single track with nothing to export also goes on to write instead of reporting that there was nothing to write. Exports should report an empty result when there is nothing to export, and file streams should always be closed so handles don't pile up.

Today the single-track export methods call buildSingleTrackDoc and pass the result straight to GpxCodec.writeGpx. That helper can probably return null when there is nothing to put in the document, for example when the point list is empty, and the code doesn't check. Both the file and stream variants should return ExportResult.EMPTY before doing anything else. For the file variant, this also means the FileOutputStream isn't opened, so no stray empty file is created. For the stream variant, the caller's stream is left open in the empty case. The javadoc says the stream is always closed, so I'll reword it to say that happens only on success. Callers of exportSingleTrackToStream probably need a look to make sure they close the stream themselves when they get EMPTY back.

The file-based exports, both single-track and multi-track, call fos.close() only after writeGpx returns, so an IOException or TransformerException from writing leaks the stream. Wrapping the write in try/finally fixes that while still letting the exception reach the caller, which already declares these exceptions. I'd rather keep that shape than switch to try-with-resources, so the existing style stays the same.

On import, the FileInputStream passed to parseGpx is never closed. I'll close it in a finally block right after parsing. An IOException from close() is caught and logged through LogUtils, so it doesn't hide a parse error or throw away a document that parsed fine.

Tests should cover three things: exporting an empty track returns EMPTY and creates no file; a failing write still closes the file; and importing a file leaves no open handle.